When coordinate conversion of tiles fails after an export with pixel-based tiling enabled, the error is only printed to the console. The export still logs "完成坐标转换" and looks successful. The failure should reach the caller so a broken conversion is not reported as done.

Right now `afterExport` in `ExportMapTileConvert` returns early unless `createTileByPix` is set. It then builds the converter and calls `convertSrc2Des(threadCount)` inside a try/catch. That catch prints the `EcityException` stack trace and moves on, so `wirteLog("完成坐标转换")` runs even when the conversion threw. Whoever drives the export cannot tell that the step failed. I considered logging the error through `wirteLog` instead, but that would still hide it from the calling code. Letting the exception propagate is the honest fix.

To do that I will declare `throws EcityException` on `afterExport` and drop the catch. The base method in `ExportMapTileBase` must declare the same exception, or the override will not compile. Every site that calls `afterExport` then has to handle or rethrow it, and each of those probably still needs a look. A test should make `convertSrc2Des` throw and check two things: the exception reaches the caller, and the completion message is not logged.